The local variable names in Full_ImageActivity are inconsistent and hard to read. In the banner setup, the shimmer placeholder, the ad unit ID string and the container layout are called loadBanner, BannerDetailPage and layoutone. BannerDetailPage is capitalised like a type and also repeats the resource name, and layoutone says nothing about what the layout holds. The share, save and set-wallpaper handlers each declare mResourceId, which uses the member-field "m" prefix on a local. I want these locals named clearly and consistently, with no change in behaviour, so the activity is easier to follow and maintain.

Right now the banner block in this activity looks up three things. The first is the ShimmerFrameLayout with id load_banner, held in loadBanner. The second is the string resource BannerDetailPage, held in a local of the same capitalised name. The third is the RelativeLayout with id layoutone, held in layoutone. When a network is available, the string goes into adView.setAdUnitId and the shimmer goes into the BannerAdListener along with adContainer. Otherwise layoutone is hidden with View.GONE. Further down, three click handlers (share, save to storage and set wallpaper) each read the pager position, look up ImagePagerAdapter.wallpapers at that index into a local called mResourceId, and decode it with BitmapFactory.decodeResource.

Nothing here is broken. The problem is only the naming. A local spelled BannerDetailPage reads like a class or a constant. layoutone echoes an unhelpful XML id. The "m" prefix on mResourceId suggests a member field when it is really a short-lived local. A sibling Full_ImageActivity, the one built on AdsBaseActivity, is getting the same kind of cleanup: currentItemSet becomes currentItem, wpManagerSet becomes wallpaperManager, and a callback parameter ads becomes ad. I want both to read the same way.

I'm choosing names that describe what each value is for. shimmerLayout is the placeholder, bannerAdId is the ad unit string and adLayout is the wrapper that gets hidden. resourceId replaces mResourceId in all three handlers. I'm deliberately not renaming the resource ids themselves (R.id.load_banner, R.id.layoutone, R.string.BannerDetailPage). Doing that would mean touching layout XML and strings, which widens the change for no behavioural gain. I'm also leaving odd names that aren't locals of this method alone, such as d.e.b.a.a.i, f_2 and the MobileAds.a call. Their meaning is unclear, and renaming them is out of scope. The comment above the network check still mentions layoutone. It stays accurate as a reference to the layout id, but it is worth a glance.

The edge cases are all about scope. Each handler declares its own resourceId inside its own onClick, so reusing the name three times causes no conflict. Nothing else in these methods should already be named shimmerLayout, bannerAdId or adLayout, but I'll let the compiler confirm that. The BannerAdListener construction and the else branch only need the local references updated. The final modifier on shimmerLayout stays so it can still be captured if needed. Behaviour in the set-wallpaper catch block, where an IOException only shows a toast, is unchanged.

For verification, behaviour should be identical. A test, or a manual check, should pin down a few things. With a network, the banner is created with the BannerDetailPage unit id and the shimmer is handed to the listener. Without a network, the layoutone view ends up GONE. Share, save and set wallpaper each still decode the drawable at wallpapers[pager.getCurrentItem()]. A clean build is the main guard that every reference was renamed.